When the video recording screen opens normally, its setup state is not reset and the screen does not stay awake while recording. Also, the recorder is not always released when the page leaves the foreground. Both should happen on every launch and every exit.

The activity only overrides the two-argument onCreate(Bundle, PersistableBundle). That is where it resets `initialized` and, presumably, adds the window flag 128. The framework calls that variant only for persistable activities, so an ordinary launch goes through onCreate(Bundle) and skips both. I will override the single-argument onCreate with the same work: clear `initialized`, call super, then add flag 128. I keep the existing override rather than folding it in, so persistable launches behave as before.

In the path that runs when the page leaves the foreground, the code calls stopRecording and freeFilterParser. It then releases `recorder` only when `isPaused` is false. If `isPaused` is already true at that point, the recorder is probably never released. I will drop that condition and keep only the null check.

Whether a second release elsewhere still needs guarding is worth a look. A test should check that a normal launch resets `initialized` and keeps the screen on, and that leaving the page releases the recorder whether or not it was paused.